The font registry's loop over default font names casts the result of ListUtils2.asList to List<String>, but the call already yields that type. The extra cast adds noise and may draw an unchecked-cast warning. Please tidy it up without changing which defaults get added.

In FontRegistry, the labeled defaults loop walks a fixed array of names ("Helvetica" through "Monospace"). It adds a name only when no asset font in arrayList already has it, ignoring case. The loop source is ListUtils2.asList(new String[]{...}) wrapped in a (List<String>) cast. Since asList on a String array should already produce a List<String>, the cast is probably redundant. I still need to check that asList is declared generically and not as a raw List. If it is raw, dropping the cast would break compilation of the enhanced for over String. I am doing the same cleanup of redundant casts on typed state getValue() calls and list accessors in the watermark updaters, PhotoPaletteExtractor and PhotoListItem.

The change only affects types, so the order of names and the case-insensitive duplicate check stay the same. A quick test should confirm that the set of registered defaults is unchanged. It should cover an empty asset list and an asset font whose name matches a default except for case.